When a user creates a custom keyboard theme and saves it, the mode key (the 123 key) gets its pressed-state background in both stored columns. Reopening or applying the saved theme therefore shows the wrong mode key, and it disagrees with what the preferences record. The saved theme should keep the normal mode background and the pressed one separately. The theme-creation screen should also load its ad request instead of silently discarding it.

On save, the activity fills a Theme and calls setThemeKeyBgMode(keyModePressRes) and then setThemeKeyBgModePress(keyModePressRes). A comment admits that both columns take the pressed resource, while the preferences written just below use keyModeRes for the mode code. So the database row and the preferences disagree, and the normal mode background is never persisted in the theme row. Theme has separate themeKeyBgMode and themeKeyBgModePress fields, so the fix is to pass keyModeRes to the mode column and drop the comment. I don't want to alter the preferences to match the database, because the preferences are already right. For this to work, keyModeRes and keyModePressRes must actually be set when a key background is picked. The click listener is being aligned to write keyModeRes and keyModePressRes, plus the other *Res fields, from the KeyboardResources arrays.

Separately, the activity builds an e_2 request and then passes an empty lambda to runOnUiThread, so build1 is never used. I'll hand it to a dedicated runnable that takes the activity and the request. ThemeStore now comes from the shared storage package, and the other screens import it from there as well. A test should save a theme after picking a background and check that the mode and mode-press columns hold different ids matching keyModeIds and keyModeMixedIds at that position.